The hand-written response adapters for the BigInt `Long` fields (`followeeBotCount`, `uid`, `chatId`, `botId` and others) look up the custom scalar adapter through a call that does not match what `customScalarAdapters` offers. These adapters should build again and read and write those fields through the registered BigInt adapter.

Most BigInt fields here, such as `count` in `BotFolloweeCountAdapter`, resolve their adapter with `customScalarAdapters.adapterFor<Long>(BigIntScalarType.type)` in their `fromJson` and `toJson`. That lookup name is probably not on the `CustomScalarAdapters` type the project builds against, whose lookup is `responseAdapterFor`. Sibling files have the same kind of drift: an unclear `e<Long>`, `read`/`write` on fragment adapters instead of `fromJson`/`toJson`, and `value.typename` instead of `value.__typename`. I could add an `adapterFor` extension as a shim. Calling `responseAdapterFor` directly is simpler and keeps every adapter on one real API.

Reading and writing must use the same lookup so the JSON form stays symmetric. Wrappers like `.nullable()` in `PageArgsAdapter` stay around the new call. Nearby comments still say `adapterFor` and need a look. A test should round-trip each BigInt field through a registered `Long` adapter, including a null `botId`.